The preference helpers on ConfigStorage carry an unexplained "2" suffix: putString2, getString2, putLong2, getLong2, putBoolean2, getBoolean2. Callers in the A/B test sync and config managers have to use these odd names, which read like temporary duplicates and invite confusion. The accessors should have plain, conventional names, with no change in behaviour for any stored value.

Today ConfigStorage wraps SharedPreferences in six static helpers, all ending in "2" for no clear reason. removeKey next to them has no suffix, so the naming is also inconsistent within the class. Behaviour is fine. getString2 returns "" for a null context, a null key or a missing key. putString2 ignores a null context or key. getLong2 defaults to 0L. getBoolean2 takes a caller default. I want to drop the suffix on all six and keep every body exactly as it is, including the null guards and apply() semantics. The callers depend on them: AbTestSyncManager treats a missing MAX_ID as 0, and it clears bucket ids by putting null.

Before renaming I need to check that the class has no existing putString/getString/putLong/getLong/putBoolean/getBoolean with the same signatures. If one exists this becomes a clash or an overload, not a rename. Every call site has to move too. That means AbTestSyncManager (fp data, plans fallback, max plan id, bucket ids) and ConfigManager (group settings read and write), plus any others a project-wide search turns up. A compile is the real check here. A small test could still pin down that getString returns "" for a missing key and that getLong defaults to 0.